The line graphic hardcodes its arrow colour as a hex literal inside the class. That makes it hard to keep arrow styling consistent with the rest of the chart GUI, or to change it in one place. The arrow colour should come from the shared chart GUI settings, so all arrow styling is defined together.

Right now AtLineGraphic initializes its protected arrowForeground field with Color.decode("#99CCCC"). The field only matters when isPaintArrow is set, which defaults to false. The literal is a magic value that lives only in this class. Other arrow-drawing code would have to repeat it, and the copies could drift apart. I'd rather point the field at the shared chart GUI constants class, which the package already uses for utilities like AtChartUtil, so the value is defined once.

I am keeping the field as it is: still protected and still mutable. Subclasses or callers that reassign it keep working. I need to check that the shared ARROW_COLOR value is the same #99CCCC, so nothing changes visually, and that nothing else in the project still hardcodes that literal for arrows. A small test should check that a new AtLineGraphic's arrowForeground equals the shared constant and still decodes to #99CCCC.